The full-screen news feed image dialog is written against opaque names: the image loader type, its callback and its builder calls, plus the fragment manager's back-stack call, all use meaningless one- or two-letter names. Nobody can tell what the image request does: its size limit, scaling, placeholder, or what happens on error. This dialog, and the related screens that use the same calls, should use the real library API names so the code can be read, reviewed and maintained. Behaviour must stay the same.

Today the dialog keeps a loader of type t_2, handed in through its constructor. It builds a request with the chain m(url).n(1920, 1080).l().b().m(placeholder).h(image, new e_2(){...}). A tap on the image and a load error both call k1() on the support fragment manager. The error path shows a toast first and then calls k1(). From how these are used, t_2 is Picasso and e_2 is its Callback. The chain is load, resize to 1920 by 1080, onlyScaleDown, centerInside, placeholder, then into with a callback. k1() is popBackStack. The l() and b() pair is the least obvious part, and I need to confirm it against the library before renaming it.

The fix is to import com.squareup.picasso.Picasso and Callback and write each call under its public name. I will not add a wrapper or a new helper, because the goal is plain readability with the same behaviour. I keep the call order, the size arguments and the placeholder resource exactly as they are. The onSuccess and onError overrides must keep the same signatures, so Picasso's Callback still has to match them.

The same renaming needs to run through the other places that share these types. That covers the roll adapter's Target and cancelRequest, the roll-mark dialog's Picasso.with chains, and the FragmentTransaction calls in the notification chain screen. A test should check three things: the request asks for 1920 by 1080 with scale-down-only and center-inside, a load error shows the toast and then pops the back stack, and a tap on the image pops the back stack.